Across many interfaces, stream-returning accessors are typed as FilmDetailsModel2 from an unclear `unnamed` package. In PaymentOptionsListViewModel that covers the alert dialog, order timer reset and selection change events. The name says nothing about what these return. They should be typed as the reactive streams they are, so callers can subscribe with the usual operators and the contracts read correctly.

PaymentOptionsListViewModel declares getAlertDialog, getResetOrderTimer and getSelectionChangedEvent as returning FilmDetailsModel2, imported from `unnamed`. The same type appears as the return of stream accessors in many unrelated interfaces: rewards, territories, login status, version state, launch events. Several of their docs describe these as streams that emit values. So FilmDetailsModel2 is really used as an observable type with a misleading name. I'll replace it with io.reactivex.Observable. Completable, another `unnamed` import in those files, moves to io.reactivex too. Unrelated imports like EnumMaps and ObservableList2 stay as they are. Raw Observable keeps the current raw signatures. Where a generic argument already exists, as in VersionState and LoginStatus, it stays.

Every implementation and caller has to change with this, including classes that narrow the return type, such as the EventRelay one mentioned in EditIngredientsRowViewModel. Any narrowed type probably has to be a subtype of Observable, and that still needs checking. The main test is that the project compiles. Beyond that, subscribing to these accessors should still deliver the same events.